The application class talks to the Facebook app events logger through unclear short names: a class `g`, a factory `g.a(...)` and a method `a(...)`. These do not read as the SDK's public logger API. Code that is meant to record ad clicks and impressions should use the SDK's documented logger type and calls, so it is readable and matches the SDK the project builds against.

Right now `WallBucketApplication` keeps a static `appEventsLogger` typed as `g`. It creates it in `onCreate` with `g.a(getApplicationContext())`. `logAdClick` and `logAdImpression` each build a `Bundle` holding an "ad_type" string and call `appEventsLogger.a(...)` with "AdClick" or "AdImpression". Nobody can tell from these names what `g` or `a` is. They probably will not resolve against the SDK's public surface. I could wrap them in a small helper of my own, but that only hides the problem. The SDK already offers `AppEventsLogger`, with `newLogger(Context)` to create a logger and `logEvent(String, Bundle)` to record an event, so I will use those directly.

This is a type and call-site swap. The event names, the "ad_type" key and the timing of the assignment at the end of `onCreate` stay the same. Other classes probably refer to the same short names, and the SDK dependency version may need checking, so both still need a look. A test should confirm that `logAdClick` and `logAdImpression` reach `logEvent` with the right event name and an "ad_type" value equal to the string passed in.